Some UI tests tap guarded buttons, such as the reply submit, the topic share button or a reply photo, too quickly after an earlier tap. The app ignores taps that follow the last one by less than about a second, so those taps can be dropped and the tests fail. Each of these taps should act like a real user who waits a moment.

In this reply test, tapping the photo cell's img_icon is meant to open EditImageActivity, and tapping submit is meant to post the reply. Both use the plain tap(). CircleEditTest already handles the same problem with a private tapAgain(NewCircleActivity) that runs host.run(1100) and then clicks new_circle. Its comment says the form ignores taps that come faster than a second apart. I believe the talk screens (detail submit, compose talk_detail_share, photo cells) have the same kind of guard. A tap that arrives too soon after an earlier one in the test is probably swallowed, and then waitFor or runUntil times out.

I don't want to copy that private helper into every test class. Instead I'll move it into a shared base as tapAgain(View), taking the view to click. CircleEditTest then calls it with form.findViewById(R.id.new_circle), and the talk tests call it wherever they hit a guarded control. I need to confirm where tap() is defined and give the shared helper the same access. The 1100 ms wait must stay above the guard's window. The existing assertions already pin the result: EditImageActivity opens, and the reply reaches the server with its text and the edited photo.